Painting an open, zoomed diagram table to an image, for example for export, should leave the open table exactly as it was. Today its row heights change. Updates that are queued while the table has no view also need sound handling: they should wait, not cause trouble.

At its end, applyPendingUpdates runs any queued removals. It then calls itself again whenever rowsToUpdate is non-empty. When there is no table view, the body probably cannot apply or clear those rows. So the list stays non-empty and the method keeps calling itself without making progress. I guard that call with getTableView() != null, so the queued rows wait for a later call once a view exists. I also update the doc comment to say so. Clearing rowsToUpdate would lose updates, so I avoid it. I still need to check which caller flushes them after the view is attached.

The row-height problem also needs the panel provider to recalculate row heights after it restores a zoom other than 1.0. A test should open a table at zoom 1.5 with a long element name, record the height of row 0, paint the diagram image, and assert that the height is unchanged.